On multi-answer questions, a question gets marked as correctly attempted even when the user picked a wrong option along with a right one. Whether it ends up marked correct depends on the order of the option slots, because whichever slot is checked last wins. Any wrong pick should make the whole question count as wrong, and a question should be recorded as correct only when every picked option is a right one. This affects both answer-checking paths on the random practice screen, so the stored attempt results should stop depending on slot order.

Both delayed Runnables that check answers loop over the slots up to queslen. For each slot with a pick, they look for the chosen option in the answer list. On a match, they colour the button (but1[i] in one path, but[i] in the other) green and run an UPDATE setting ques_att='1' for uid[pos]. On no match, they colour it red and also open the writable database to record the miss. The existing comment says outright that every slot updates the same row and the last slot checked decides the final ques_att value. So a wrong pick followed by a right pick leaves the question marked '1'.

The cause is that a per-slot verdict is written to a per-question row. I want to keep the per-slot colouring as it is and move the "correct" write out of the loop. I'll keep a boolean allRight, starting true, and set it false in the !ansExist branch. After the loop, if allRight still holds, I run the single UPDATE to ques_att='1'. I'm leaving the write in the wrong branch alone. It still runs during the loop, and with the correct write now coming only after the loop and only when nothing was wrong, it can no longer be overwritten by a later right pick. I considered just skipping the green-branch write once a red one had happened. That still depends on order when the wrong pick comes last but the right picks were written first, so one decision after the loop is cleaner.

The same fix has to go into both Runnables. Their logic matches apart from the button array, and fixing only one would leave the bug in the other mode. The old comment about the last slot deciding the value goes, and the header comment now says one wrong pick makes the whole question wrong. Slots holding -1 never reach the !ansExist branch, so they don't change allRight. I should check separately how an attempt with no picks, or with correct options left unpicked, ought to be scored, since this change doesn't touch that.

A test should cover a right pick followed by a wrong one and a wrong pick followed by a right one. Neither should leave ques_att at '1'. All-correct picks should set it to '1'. The button colours should be the same as before in every case, in both paths.